When a 2C2P payment times out, the timeout coroutine stops the payment app's package outright, even if that app might still be doing work. The stop after a timeout should happen only when the payment app is idle, so a transaction still in progress is not killed.

Today StopAfterTimeoutCoroutine's body never suspends. It rethrows any failure, then logs under the "MineSecPayment" tag the result of ProcessHelper.stopPackage on the session's packageName. That is an unconditional stop. If the 2C2P app is still busy, possibly about to return a late result that the pending snapshot was saved to compensate, the stop can cut it off. I want the stop to depend on whether the payment app is idle. I'll call StaffedAidlTaskRestorer.stopPaymentAppIfIdle with the same packageName and keep its result in the same log message, so the log shows whether a stop happened.

I am not adding an idle check inline here. The coroutine only holds the session, and the knowledge of task state probably lives with the AIDL task restorer. Other files change with this: PaymentSession's fields and ExternalPaymentLauncher's cancellation path, which now goes through TimeoutCancelHandler. I still need to check what stopPaymentAppIfIdle returns so the log text stays meaningful. A test should confirm that an idle app gets stopped, a busy app does not, and the log line reflects each outcome.